In the box screen, once a box position's reward has already been taken, that box still shows again whenever the UI refreshes. Only the box at the current position gets hidden. Boxes whose reward has been claimed at least once should stay hidden as well, so players are not shown boxes they can no longer open and are not led to expect rewards they cannot get.

Right now upUI in NewBoxFragment sets each of nft_box_1 through nft_box_6 to INVISIBLE only when currentPosition matches its index, 0 through 5, and to VISIBLE otherwise. The class already keeps a per-position counter, rewardRepetitions, indexed the same way. upUI ignores it, so every refresh makes any box that isn't the current one visible again, even one whose reward has been collected. I'll widen each condition so a box is INVISIBLE when it is at currentPosition or when rewardRepetitions at its index is at least 1. I'm keeping the six explicit lines rather than pulling the boxes into an array and looping. That matches the existing style and keeps the change small.

This assumes rewardRepetitions has at least six entries and is filled before upUI runs. I still need to check where it is initialised and updated. I also need to check whether resetUI or a new round clears it, because otherwise boxes would stay hidden across rounds. The times parameter stays unused. A test should confirm two things: a box with a count of 0 that is not at the current position is visible, and a box with a count of 1 or more is INVISIBLE whatever the current position is.